Network calls started from the report screen, and from several other activities, keep running after the user leaves. Their callbacks can then fire against a destroyed activity: updating views, showing toasts or finishing a screen that is already gone. This can leak the activity and cause odd behaviour or crashes. The report screen, like the rest of the app, should stop reacting to outstanding requests once it is destroyed.

ReportActivity subscribes to three Retrofit/RxJava observables, each with an anonymous Observer. Two return BaseResponse and one returns BaseResponse<List<ReportTypeBack>>. Every onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the subscriptions to the activity lifecycle. The anonymous Observers hold an implicit reference to the activity, so the activity stays reachable until the request completes, and onNext/onError then run against a dead screen.

I want one lifecycle-scoped container per activity. A final CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy empties it before calling super. I call clear rather than dispose. The field is final and the activity is destroyed at that point either way, and clear still leaves the container usable if anything subscribes afterwards. Moving this into BaseActivity or a shared base Observer is tempting, but that needs a look at BaseActivity and at every caller. So I apply the same small pattern in each activity: IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity, TopicHomeActivity and others.

For edge cases, a request that has already completed leaves a disposed Disposable in the composite, and disposing it again does nothing. Requests that are still pending get cancelled, so their downstream callbacks never run after destruction. A test should start one of the report requests with a delayed response, destroy the activity, and check that no observer callback runs. It should also check that the composite is empty after onDestroy.